Activities across the app compare the server response status against a bare 200 literal in many separate places. That magic number is hard to search for and easy to get wrong. The success status should be defined once and shared by every response check.

In FreeListeningActivity the upload callback reads the "status" integer and switches on it. The success branch is a bare case 200. That branch is where uploaded recordings get deleted, and only with the final batch (choose == 1), so one recording is kept for playback. The same literal shows up in TaskContentActivity, YiJiaoReadingActivity, DoNormalTaskActivity, TaskWrongActivity, TaskStuReplyActivity and in several nested callbacks of TaskDetail2Activity. I'm replacing each one with a shared constant in the existing AppConstant class, AppConstant.RESPONSE_STATUS_SUCCESS, and adding the import wherever it's needed.

Inside a switch the case label must be a compile-time constant, so the field has to be a static final int set to 200. A getter or an enum would not compile there. Behaviour should not change. The deletion rule, the other status branches and every non-200 path stay as they are. A test should check that the constant equals 200 and that a 200 response still deletes the files on the final batch only. I still need to check the other call sites and make sure none are missed.